The runtime's `persistedStore` field is being consolidated onto the existing `AppPreferences` preferences type, and `ElapsedTimer` still refers to the old store type. It must use the new type so it keeps compiling and keeps recording engagement time exactly as it does now.

`ElapsedTimer` reads `measurementRuntime.persistedStore` into a local typed as `PersistedStore`. It checks it with `requireNonNullComponent`, then sets `engagementTime` to `System.currentTimeMillis()`. It does this in two places: when `recordOnlyWhenEnabledFlag` is on and the runtime is enabled, and when the flag is off. The same renaming pass also touches `EventManager`, where `getLocalDatastore`/`LocalDatastore` give way to `getHelper`/`SqliteStore` and `EngagementTracker` gives way to `MainHandlerComponent`. Once the field is retyped, both locals here are declared with the wrong type.

I will change only the declared type in both branches to `AppPreferences` and keep the local variables. Inlining the field access would mean more churn for no gain. I still need to confirm that `AppPreferences` exposes `engagementTime` with a `set(long)`. A test should check that the timestamp is written in both branches and is not written when the flag is on but measurement is disabled.